Several test packages each keep their own helper for finding a list row by its text and scrolling it onto the window, and one also keeps its own swipe-left gesture. The copies have drifted apart. One never scrolls back up, so a list left scrolled down can miss a row above. One does not handle sticky-header lists. Some do not handle a list laid out in full inside a scroll view. I want one shared way to reach a row and swipe it that works the same in every test package, so tests tap and swipe the row a user would actually see.

In this shared helpers file, `showsText` is private and only `tapRow` uses it. Outside it there are three row finders. The plan tests' `shownRow` scrolls to the top, asks a surrounding scroll view to bring the row on screen with `requestRectangleOnScreen`, and takes the row only once it is still a child after `settleFrames`. The list-names tests' `rowShowing` only scrolls down, does not check visibility, and keeps the row if it is still among the children after settling; that file also has `swipeLeft`. The member tests' `rowShowing` unwraps a sticky-header `WrapperView` to its `item` and wants half the row visible, compared against the row's full height. Each copy covers a different failure, and none covers all of them.

I'll make `showsText` public and add one `AbsListView.rowShowing` here that combines the stricter parts. It settles frames, then asserts the list is shown with a non-zero size, with `path()` in the message. It scrolls up by half a height, at most 200 times, until the first position is 0 and the first child's top is at least 0. Then it searches downward. Matching is done on the unwrapped item, so sticky headers don't produce false hits or misses. The "visible enough" test compares the visible height against min(row height, list height), so a row taller than the list can still pass; the member copy compared against the row height alone. If a row matches but is not visible enough, I ask for the rectangle on screen and settle, which is the scroll-view case. Once it is visible, I settle again and accept it only if the wrapper's parent is still this list, the item still shows the text, and it is still visible. Otherwise the list rebuilt its rows and I look again. I return the item, not the wrapper, because taps should land on the content.

Choosing this over keeping `tapRow`'s approach or the shorter downward-only copy matters. Tests that reuse a list after an earlier scroll would fail in confusing ways. The identity check on `parent` also covers the case where the list swaps row views between frames. When nothing matches and the list is at its end, the assertion fails with the list's path. When the row can't be brought on screen within 200 tries, the error names the row's path.

`swipeLeft` moves here mostly unchanged. It sends a down near the right edge, ten moves across the width, an up near the left edge, all through `rootView`, and then idles 500 ms. I'll now recycle each `MotionEvent` after dispatch, which the old copy never did. `Duration` needs to be imported here if it isn't already.

The other files then lose their private copies and the imports those copies needed: `settleFrames`, `path`, `WrapperView`, `SwipeMenuLayoutA`, `Rect`, `MotionEvent`, `AbsListView`. The plan test calls `rowShowing` instead of `shownRow`. The callers of the old `rowShowing` and `swipeLeft` need their imports pointed at the shared package. Anything else that called `shownRow` needs a look.

The existing UI tests exercise this. They should still pass for a row below the fold, a row above after the list was left scrolled down, a sticky-header member list where the returned view is the item, a list inside a scroll view, and a swipe that opens the row's menu.